CouponModel no longer compiles against the API service. It calls service methods named getCoupons, getOilCardInfo and bindOilCard, which the service interface does not appear to declare. Coupon listing, oil-card lookup and oil-card binding need to build and reach the service again, with unchanged public signatures.

Today CouponModel.getCoupons forwards its seven arguments, plus a fixed null and "", to service.getCoupons. getOilCardInfo forwards userId to service.getOilCardInfo, and bindOilCard forwards userId, phone and pwd by position to service.bindOilCard. The sibling models that make the same requests (YdDetailModel, CouponSignModel, OilCardModel, OilCardModel2) are being pointed at getCouponListByPay and getVipCodeById, so those are probably the interface's names for these endpoints. I retarget CouponModel to getCouponListByPay and getVipCodeById. OilCardModel documents that it issues the same request as CouponModel.getOilCardInfo, so both must call the same service method.

For bindOilCard I point at useCoupon, keeping the userId, phone, pwd order. I still need to check that useCoupon's declared parameters really line up with those three values, because the forwarding is purely positional. The public signatures stay as they are, so presenters need no changes. A test should mock the service and check that each model method calls the expected service method with its arguments in order, including the trailing null and "" in getCoupons.